Fragments in the app can't reach Hilt's fragment getContext fix setting through the application component. Hilt's fragment code asks the singleton component whether any module disables that fix. Today the component doesn't answer, so a fragment opening under the camera host or other screens can fail. The component should expose the setting, reporting that nothing disables it.

AppComponent currently implements ApplicationInjector, SingletonComponent, the ActivityRetainedComponentBuilder entry point wrapper and GeneratedComponent. It doesn't implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment context wrapper probably reads that entry point from the application component when a fragment attaches. Because the component doesn't provide it, that lookup has nothing to read. The new Robolectric tests open MainActivity and navigate through homeFragment, filterFragment and settingsFragment, so every Hilt fragment hits this path.

My fix is to add the entry point to the component's implements list and have getDisableFragmentGetContextFix return an empty Set<Boolean>. In Hilt's contract, an empty set means no module has contributed a value, so the fix keeps its default behaviour. I don't build a multibinding provider like the other indexed Provider fields. No module contributes to this set, and a fixed empty set matches what the multibinding would produce. If a module ever does contribute a value, this method will need a real provider. A test should just confirm that fragments attach and navigation works, which the camera and shell job tests already exercise.